The car-selection popup still reads the current car id through the static AccountManager, while other screens now get account and car state from the app object. It also keeps finishWithAnimation protected, unlike the other popups. Bring it in line with them so account state comes from one place.

At present, showCarList builds a NormalListAdapter from carModels and marks the current car using AccountManager.getCarInfo().getCarId(). Other screens are moving off AccountManager onto the app field inherited from BaseActivity. MapActivity now calls app.getCarInfo(), app.hasBoundCar() and app.getApiClient(). ChallengeSetGoalWindow now declares finishWithAnimation public. So this popup should read the car id from app.getCarInfo() and override finishWithAnimation as public as well. It keeps its plain finish() with the default transition. It can't keep protected, probably because BaseActivity now declares the method public, and an override can't reduce visibility.

I'm also making showCarList package-private rather than private. That is probably so a callback class or a test in the same package can call it after loading. The success path still assumes carModels is already filled. If getCarInfo() can be null here, that would throw, so that needs a check. A test should confirm that a successful load selects app.getCarInfo().getCarId() in the adapter. It should also confirm that a failure leaves the list empty and shows "加载绑定车辆列表异常!".